The photo presenter's RxJava callbacks are annotated with `@io.reactivex.annotations.e`. That name is unclear, and it probably does not resolve to any annotation in RxJava's annotations package, so the presenter likely does not compile. It also gives readers and tools no useful information about the parameters. These are the callbacks for uploading added photos, handling upload errors, and reordering photos. They should carry RxJava's real non-null annotation, so the code builds and states that these parameters are never null. The same problem appears in the photo delete presenter and probably in other files.

In `PhotoPresenter`, two RxJava chains use anonymous `Function` and `Consumer` implementations. The first maps `addPhotos` into a list of `GetCardResponse.ImageBean`, hands the result to `saveToServer(allPhotos, imageBeans)` and logs failures in a `Throwable` consumer. The second maps the photo list into `AddPhotoRequest.Album` entries and passes them to `updateRank`. Every `apply` and `accept` parameter in these chains is marked `@io.reactivex.annotations.e`. It is unclear what `e` is meant to be. RxJava 2's annotations package provides `NonNull` and `Nullable`, so this reference most likely fails to resolve and breaks the build.

The fix is to replace each of these with `@io.reactivex.annotations.NonNull`. That matches how RxJava 2 declares these interfaces: values emitted by `Observable.just` and the mapped lists are never null, and neither is the error passed to the error consumer. I keep the fully qualified name rather than adding an import. An import of `io.reactivex.annotations.NonNull` could clash with another `NonNull` (for example Android's) if one is imported, and the inline form also keeps the edit limited to the annotation itself. I considered removing the annotations altogether, but keeping `NonNull` preserves the documented contract at no cost.

Runtime behaviour stays the same. The bodies of `apply` and `accept`, the schedulers and the calls to `saveToServer` and `updateRank` are unchanged. The error consumer still checks `throwable != null` before printing the stack trace. With `NonNull` that check is redundant, but it is harmless, and I leave it alone to keep this change purely about the annotations.

The same bad annotation sits on the `Consumer<String>` and `Consumer<Throwable>` callbacks passed to `ImageSaver.saveImage` in `PhotoDeletePresenter`, so those change in the same way. Other files probably have the same pattern, and I still need to search the project for `annotations.e` to catch every occurrence. There is no new logic to test. The check that matters is that the module compiles cleanly, and that a project-wide search finds no remaining `annotations.e` references once the replacements are done.